The player service test only checks media buttons with a headset-hook click, which toggles between play and pause. Nothing covers the dedicated play and pause keys that Bluetooth remotes and car systems send. Those keys should set their own state rather than toggle it, so pressing pause twice leaves the video paused and pressing play on a playing video changes nothing. The test should pin this behaviour down so a regression to toggling gets caught.

Right now PlayerServicesTest reaches the session's onMediaButton by reflection and wraps it in headsetClick. That helper always builds an ACTION_MEDIA_BUTTON intent carrying a KeyEvent with ACTION_UP and KEYCODE_HEADSETHOOK. So only the toggle path is exercised. A KEYCODE_MEDIA_PLAY or KEYCODE_MEDIA_PAUSE key handled as a plain toggle would flip state on every press, and no test would notice.

I'll generalise the helper into mediaButton(action, code), which builds the KeyEvent from its arguments. headsetClick becomes a one-line call to it, so the existing assertions stay as they are. Another option is a second reflective helper just for these keys, but that repeats the intent and KeyEvent building, and one parameterised function keeps every media-button call in the test the same. I send these keys as ACTION_DOWN, which is probably what the framework dispatches on for these codes. The existing click stays on ACTION_UP, so both key phases are covered.

The new check goes in after the test has confirmed that b.mp4 is playing. It sends PLAY, then PAUSE, then PAUSE again. Each press is followed by Screens.frames(500), and then an assertion that getPlaybackState() is PLAYING after PLAY and PAUSE after PAUSE. The first PLAY hits an already-playing player, and the second PAUSE hits an already-paused one. Those repeats are the edge cases that tell an idempotent key from a toggle. After the loop, the test still destroys the service and checks that notification 1000 is gone.